The emission factorization test has to cast each element returned by gimeScreenTransitionSet() to AbstractG4ScreenTransition before it can call getDrawingOrderContainer(). Callers should be able to reach a screen transition's drawing order container straight from the set's elements, with no downcast. This makes tests and other callers less brittle and keeps them from depending on the concrete class hierarchy.

Today the test takes the first element of transition.gimeScreenTransitionSet() and casts it to AbstractG4ScreenTransition to get at getDrawingOrderContainer(). That tells me the set's element type, probably a screen transition interface, does not declare that accessor and only the abstract base class has it. The cast is the only thing keeping the AbstractG4ScreenTransition import alive in this test. The fix I want is to expose getDrawingOrderContainer() on the element type, or to make the set return a type that already has it. Then the test calls it directly and the now-unused import goes. Every implementor of that element type has to provide the method. I still need to check whether any implementor does not extend AbstractG4ScreenTransition, and whether other callers have the same cast that I can drop.

The test's assertions should stay the same. It relies on newTransition adding exactly one frame, so the first element of the set is that frame. Each transition cp then gets cp + 2 extra "BD" text collections in that frame's drawing orders, on top of the "TR" one. The test should keep pinning those per-transition text counts.